The login screens call the sync API's async results through opaque single-letter types and an unclear executor field. That makes the callbacks hard to read and maintain. They should use the readable Bolts task and continuation names, with behaviour left exactly as it is today.

In PasLoginActivity, phoneLogin returns a task that is chained with continueWith. The callback type is h, the task type is j, and the executor passed is j.b_3. From how it is used, h is probably the continuation type, j the task type, and j.b_3 the UI-thread executor, because the callback calls hideLoading and touches views. Those names tell a reader nothing. The readable equivalents are Continuation, Task and Task.UI_THREAD_EXECUTOR.

I am only renaming, so the imports, the anonymous class's type, the then() parameter and the executor argument change. The body stays the same: the null checks on task and getResult(), the enabled branch, and hideLoading running first. Register, PasEdit and PhoneFastLogin follow the same pattern and get the same renames. CalendarSyncApi's return types probably need checking, since the continuation's generic type must match them. A test should show that a login still hides loading and reacts on the main thread.